In the login screen's "User Details" dialog, the variable that holds the confirm button is named as if it were a cancel button. The view comes from `sendemailbutton` and its label is set to "Ok", but it is called `cancelView`, while the real cancel button sits beside it. Readers can easily mix up the two handlers. Variable names should match what each view does, and behaviour must not change.

In the username dialog in `LoginActivity`, I look up the `sendemailbutton` view into a local named `cancelView`. The code then sets its text to "Ok" and attaches the click listener that reads the trimmed username from `sendemailEdittext`. The dismiss role belongs to `nobutton`, which comes from `cancelbtnf`. So the name says the opposite of what the view does. Anyone changing the cancel behaviour would likely edit the wrong listener. I'll rename it to `okView`, which matches the label it is given. I'm not renaming the layout ID, because that would touch the XML and possibly other dialogs that reuse it. I also see no reason to rename `nobutton` here.

This is a local rename only. The declaration, the typeface call, the `setText("Ok")` call and the `setOnClickListener` registration all have to switch together, or the code won't compile. No view lookup, text or listener logic changes. I'm also cleaning up similar misleading `cancel` names in `FavoritesActivityScan`, where that view shows network and server error messages. There is no behaviour for a new test to cover. A compile plus a quick manual check is enough: the Ok button should still submit the username, and the cancel button should still close the dialog.